The message list adapter's binding code is cluttered. Throwaway locals hold itemView, a snapshot is fetched as Object and then cast back to Message, and the text view and photo are reached through extra temporary variables. The people, search and conversation adapters are being tidied the same way. This adapter should read as plainly as those, with no change to what a message row shows.

Right now onBindViewHolder pulls the item at position i from getSnapshots() into an Object and casts it to Message before handing it to bind. Inside ViewHolder.bind, itemView is copied into two locals, view and view2. One is used to find the text view by Ids.messageItemText and set the message text. The other supplies the context for GlideApp, which loads getPhotoUrl() with the ic_person_white_24dp placeholder into the image view at Ids.messageItemImageView. The cast is noise: the adapter is typed on Message, so getSnapshots().get(i) probably already returns a Message and can go to bind directly.

I keep the existing comment's choice of binding the snapshot item rather than the passed model, along with the lookups and the Glide chain. I'm only inlining the locals and using this.itemView directly. No click handling is added, matching the doc comment. A test should check that a bound row shows the message text and that Glide gets the photo URL with the same placeholder.